When the app's process is killed while one of the bookmark dialogs is open, such as the round choice list, restoring the activity fails. The dialog can only be built by passing its helpers in, so it cannot be recreated. Restoration should work, and a dialog that comes back without its state should simply go away rather than break.

RoundSingleChoiceListDialog has only a constructor that takes a LayoutInflater and a BookmarkDialogsSupporter and keeps them in fields. onCreate calls setRetainInstance(true), so these fields survive configuration changes. After the process dies, though, the fragment manager re-creates the fragment reflectively through a public no-argument constructor. There is none, so restoration fails. Moving the inflater and supporter into arguments is not an option, because neither can go in a Bundle. The practical fix is to add an empty public constructor and, in onCreate, notice that bookmarkDialogsSupporter is null and close the dialog.

Calling dismiss() alone is risky because the dialog would still try to build its view. So I call setShowsDialog(false) first, which should keep onCreateDialog and generateItemList from running against null fields. The sibling dialogs (Team, Group, MainBookmark, AddTab, RemoveTabs) share the same pattern and need the same guard. A test should recreate the fragment through the no-argument constructor and check that it is dismissed without any exception.